The page listener for the upload preview screen stores the subtitle view in a throwaway local just to set the page counter. That variable, and the import it needs, adds noise without purpose. The listener should set the counter directly, with no change in what users see.

Right now onPageSelected works out activity.index. When activity.reverse is set it maps the page position to fragments.size() - 1 - position, and otherwise it uses position unchanged. It then copies activity.binding.subtitleText into a local TextView and writes the 1-based counter, index + 1 over paths.size(). Last, it calls UploadPreviewActivity.refreshSelection. The local is used exactly once. It is there only to hold a reference, and it is the only reason android.widget.TextView is imported. I plan to call setText on binding.subtitleText directly and remove the import. The same cleanup of single-use locals is happening in the gift item binding, so the style stays consistent.

The behaviour has to stay exactly the same. The index math, the counter text and the refreshSelection call all stay, in that order. The binding field is read at the same point as before, so nothing new can be null. A test should check that, with reverse set and five pages, selecting page 0 gives index 4 and shows "5/5", and that forward order shows position + 1.